On the shooting screen's function controls the two middle check boxes do each other's job. Ticking the flash box (secondCheckBox) switches the camera, and ticking the camera box (thirdCheckBox) toggles the flash. The flash box should light the back camera's flash. The camera box should turn to the front camera, and the flash box should then read unchecked. Users need each control to do what it says, and a test should hold that in place.

In the data binding implementation for the function control include, the listener setup builds thirdListener and secondListener. thirdListener is a ThirdCheckedChangeListener that calls onModeCheckedChanged. secondListener calls onFlashCheckedChanged. The code stores thirdListener in the field named for the flash handler and secondListener in the field named for the mode handler. Those fields are then passed to CompoundButtonBindingAdapter.setListeners, so secondCheckBox gets the mode handler and thirdCheckBox gets the flash handler. A comment even admits that the local names disagree with what each box ends up doing. The cause is this crossed assignment, not the boxes or the view.

The fix is to swap the two assignments so each field holds the listener it is named for. The setListeners calls can stay as they are. Reordering those calls would also work, but it would leave the field names lying, and the comment shows how easily that misleads. I also rewrite the comment to state the real wiring. Other generated or layout files may carry the same mix-up, so they still need a look.

A Robolectric test should click secondCheckBox and check that it is checked and that the recorder's flashEnabled is true. It should then click thirdCheckBox and assert that the camera setting faces front and that the flash box is unchecked again. For AppRobot.click to work on these boxes, it has to accept a Checkable that has no click listener of its own, because it currently fails when performClick returns false.